The unit info screen can only show a unit's position and general details. Wialon tracks far more per unit: sensor readings, mileage and engine-hours counters, and the vehicle profile (make, model, VIN and similar fields). None of this reaches the app today, so users have to open the web interface to see it. The unit parser should request and read this data so the unit info screen can show it. Sensor, counter and profile sections should appear only when the unit actually has data for them.

Right now `ItemParser.unit` asks Wialon for base, icon, advanced, commands, last position, sensors and parameters through `UNIT_FLAGS`. It reads `sens` into `SensorData` and `prms` into a name-to-value map. It never asks for counters or the profile, so `cnm`, `cneh` and `pflds` are never in the response. Even if they were, nothing would read them. The downstream mapping to `AppUnit` also drops sensors today, so the info screen has nothing to build new sections from.

I'll add the counters flag (0x2000) and the profile flag (0x800000) to `UNIT_FLAGS`. I'm extending the existing flag set rather than making a separate request per unit, so one search call still returns everything the screen needs. `cnm` and `cneh` go straight into `mileageCounter` and `engineHoursCounter` as nullable longs. `pflds` is an object keyed by id, the same shape as `sens`, so I'll parse it the same way into a new `ProfileFieldData` carrying the field id, the unit id, the name and the value. Unlike sensors, I won't force-unwrap the field id. A missing id becomes 0 and missing name or value become empty strings, so one odd field can't break parsing the whole unit. I'm updating the KDoc response shape to match.

Other code has to follow. `UnitData` needs the new properties. `toAppUnit` should map sensors and build a `UnitDetails` from sensors, parameters, both counters and the profile pairs. The info controller then renders sensor, counter and profile sections and skips any section with no children. A parser test should pin down that counters and profile fields are read when present, and that a unit without them still parses with nulls or empty lists. The UI test should confirm that sections with no data don't appear.